The internal accessor for the worker-handle continuations map is called getGetWorkerHandles, which breaks the getGet…Continuations naming every sibling accessor follows. That makes it harder to find and suggests it returns handles rather than continuations. It should be named consistently, and callers and tests should follow.

Today getGetWorkerHandles returns getWorkerHandleContinuations, while the neighbouring accessors, such as getGetNameContinuations and getGetOrdersContinuations, all end in Continuations. The mismatch leaks outward. ContinuationsKt.getDefaultGetWorkerHandleContinuations forwards to the oddly named function, handleEffect uses it as the default for its getWorkerHandleContinuations parameter, and the test's everyOtherNameGivesTheSameMapOrValue compares it against DefaultGetWorkerHandleContinuationsRef(). I will rename the accessor rather than add an alias beside it. It is internal, so the rename stays inside the module, and an alias would leave two names for one map. The returned map does not change.

Every reference has to move together: the accessor itself, the ContinuationsKt default, the handleEffect default argument, and the test's assertSame. I should also search the module for any other caller I have missed. While in handleEffect's file I will rename the misleading appDataAction local in getAppData to appDataResult and tidy its comment. The test should keep pinning that the renamed accessor returns the same instance as the default reference.